Impression screens are currently reached through the analytics `ImpressionSource.Screen` nested type. Activities should instead report their screen through a standalone `Screen` type in the device package, so that impression reporting no longer goes through the analytics `ImpressionSource` class. This keeps screen identity separate from analytics and uniform across activities.

Today `BrandedCategoryListActivity` overrides `getImpressionScreen()` and returns `ImpressionSource.Screen.OUTLET_CATEGORIES`, importing `ImpressionSource` from the analytics package. Other activities I am moving are less consistent. Some override `getImpressionSource()`, some `getScreen()`, some `getCartType()`. A shared screen type that lives in `com.dorrenia.wish.device` lets every host report through the same `getImpressionScreen()` override.

For this file the edit is small. I swap the import to `com.dorrenia.wish.device.Screen`, change the return type to `Screen`, and return `Screen.OUTLET_CATEGORIES`. I need to confirm that the new `Screen` enum carries `OUTLET_CATEGORIES`. I also need to confirm that `BaseActivity2` declares `getImpressionScreen()` with the new type, or the override won't compile. A test should check that this activity still reports `OUTLET_CATEGORIES` as its impression screen.